The world list's state is spread across many unrelated-looking holders under different names: LocCache, SpriteCache.dirty, SpriteBase.firstIndex, SpriteStore.sprites and others. Each file reads the same data through a different alias, which makes it hard to follow. The world list should have one clearly named home, and every reader, including the slot lookup, should go through it consistently.

Today getSprite, when given key 32368, checks SpriteCache.dirty and whether index lies within SpriteBase.firstIndex through SpriteLimit.lastIndex inclusive. If it does, it returns SpriteStore.sprites[index - SpriteBase.firstIndex] as a LocCache. Otherwise it returns null. The decoder writes the same facts under other names: ConfigState.dirty, IdRange.firstId, IdLimit.lastIndex and LocTable.caches. The result only works because those aliases happen to line up, and a reader cannot tell that they describe one world list. I'm gathering them into a WorldEntry class with bySlot, firstId, loaded, count, checksum and sorted. I'm keeping Region2.lastIndex, which the decoder now writes, as the upper bound.

The lookup keeps its logic. It still takes the same key, uses an inclusive range and offsets by firstId, and it returns WorldEntry instead of LocCache. Callers have to change in the same step: the decoder in NamedEntry, the connector that builds the sorted array and sends the checksum, and SceneEntity.compare. Any other place that still reads the old aliases probably needs a look too. A test should decode a small list and check three things: getSprite(32368, firstId) returns slot 0, the last in-range id resolves, and ids outside the range or lookups before loading return null.